On the times-goods selection screen there are two problems with searching. First, after a search, scrolling down to load more results drops the search term. The box is cleared after each response, so later pages show unfiltered goods mixed in with the filtered ones. Second, goods the user has already picked disappear from the selection when the list is rebuilt from a new search, because they are no longer among the loaded items. Load-more should keep paging within the same search. Selections made earlier should survive a search that no longer shows them, so the confirmed result is not silently incomplete.

Right now the request builder reads the search text from etInputkey every time, whatever the page. The response callback calls etInputkey.setText("") on both success and failure. So page 1 goes out with the Key, and page 2 onward goes out with none, which mixes unrelated goods into a filtered list. Separately, dealSelectedGoods clears selectedProductList and the bean's RechargeCount list in place, then refills them only from allProductList items with a quantity above zero. Any earlier selection that is not in the currently loaded list is therefore lost, and since the bean's list is the one handed back on confirm, the loss reaches the caller.

For paging I'll keep a searchKey field. On page 1 I read the input box and store the value. On later pages I reuse the stored value. I could stop clearing the box instead, but the clearing after every response is deliberate: a fresh refresh should send no Key unless the user types again. So I keep the clearing and update the comment to say that refresh sends no Key while load-more reuses the Key of its first page. I'm relying on pageIndex == 1 as the marker of a fresh query. It's probably reset to 1 on refresh, but that needs a look.

For the selection, before clearing I collect every entry in selectedProductList whose id matches no loaded ShowGoodsBean. After clearing, I add those kept entries to both lists, then append the selections rebuilt from the loaded items. Items that are loaded are still taken from their current quantity, so setting one to zero still removes it. The id match uses selected.getId().equals(...), which assumes ids are non-null. A test should check that a page-2 request after a search still carries the same Key, that a refresh with an empty box sends none, and that a selection hidden by a new search remains in the returned RechargeCount list without being duplicated.